The location-permission screen is full of misspelled and meaningless names: the permission callback's parameter is "reqeustCode", the dialog helper takes "anInt", "main_open_gps" and "cancle", and the subscriber that opens app settings is called "locationFaile". This makes the flow hard to read and search, and it no longer matches the naming being cleaned up in the other activities. The wanted outcome is correctly spelled, descriptive names throughout this screen and its header comments, with no change at all to what the screen does.

Today, onPermissionResult checks for code 214. On result 1 it reuses or builds the location helper and starts it. Otherwise it calls showConfirmDialog with code 215 and tag "2". The subscriber for 215, locationFaile, opens the app settings only when the tag is "2". The behaviour is fine. The trouble is the names. "reqeustCode" and "cancle" are typos, "Faile" is a typo, and "anInt" and "main_open_gps" describe nothing. "main_open_gps" even suggests a GPS message when the method is generic. I want showConfirmDialog's parameters to read requestCode, msg, cancelString and confirmString, the same as the matching helper in LoginActivity, so the dialog helpers across activities line up.

Renaming parameters is free. onPermissionResult still overrides the interface method, because parameter names play no part in overriding, and callers of showConfirmDialog pass arguments by position. The one rename that needs care is locationFaile to locationFail. It is a public method marked @RxSubscribe(code = 215). RxBus probably dispatches by the annotation's code rather than by method name, but I still need to check for anything that refers to the method by name: keep rules, reflection, or other callers. The file header comment and the inline comment before the dialog call both name locationFaile, so they have to change as well, or they will point at a method that no longer exists.

Nothing functional should move. A test should check three things: a refused 214 result still shows the 215 dialog tagged "2", posting "2" on 215 still opens the app settings while any other value does nothing, and a granted result still starts the helper.